Volume reporting in the SDK is dead code today. The volume trigger is written against analytics, session, provider and lifecycle APIs the rest of the SDK has moved away from, and nothing ever starts it. We want it moved onto the same APIs the other trackers now use and started during SDK initialization. It should report the device volume at each new session and, while the app is started, each change, so volume events reach analytics again.

Right now `VolumeTrigger` imports `analytics.Analytics`, `app.network.Provider` and `lifecycle.LifecycleListener`/`LifecycleOwner`. It implements `Session.SessionListener` with `onNewSession`, and reports through `analytics.track` using `session.sessionStartTime()`. The device time tracker is moving to `app.analytics3.Analytics` with `logEvent`, and to androidx's `DefaultLifecycleObserver` imported under the alias `LifecycleListener`. This class should follow the same pattern: `javax.inject.Provider`, `Session.Listener` with `onSessionEvent`, and `session.getSessionStart()`. An adapter that keeps the old interfaces alive would be extra code for one class. Aliasing the androidx observer keeps the existing override signatures readable with no body changes. The elapsed time stays `System.currentTimeMillis()` minus the session start, and `lastValue` is still set inside the launched coroutine before logging.

Nothing registers the trigger, so I'll give it an entry point that adds itself to the session with `addListenerSynchronized` and launches `VolumeTriggerStartLambda` on `scope.get()`. `FelisComponent` needs a `volumeTrigger` getter, built with `VolumeChangeListener` behind a `Provider`. The init provider probably also needs to call the entry point, and I still need to check that. One edge case is that `lastValue` stays null until the first report, and the start lambda skips its catch-up check until then, so ordering between the first session event and the lambda matters. Tests should pin down three things. Initializing registers exactly one session listener. A session event logs a `VolumeEvent` whose elapsed time is based on `getSessionStart()`. `triggerEvent` updates `lastValue` and calls `logEvent`.